In SOAPPartImpl, getElementsByTagName and getElementsByTagNameNS cast the result of getDocumentElement() to Element before delegating to it. That cast is redundant noise that compilers and linters flag. It should go, with behavior left exactly as it is.

Right now both getElementsByTagName and getElementsByTagNameNS call getDocumentElement(), wrap the result in an explicit (Element) cast, and delegate the search to it. The methods nearby, such as getElementById, return Element, so getDocumentElement() here is probably declared to return Element too. I still need to confirm that return type. If it holds, the cast does nothing at compile time or runtime and only adds a redundancy warning. The other files changing alongside this one may be part of the same cleanup.

The fix is to drop the cast and call getElementsByTagName and getElementsByTagNameNS straight on getDocumentElement(). That leaves the method signatures and the delegation target as they are. If getDocumentElement() can return null, the call still throws a NullPointerException, just as it does now, so that edge case is unchanged. No new test is really needed. The existing tests that look up elements by tag name and by namespace plus local name on a SOAP part should keep passing with identical results.